TrackSelectionAdapter's onBindViewHolder takes a parameter typed with the unclear name t1_2, imported from the recyclerview package. That makes the adapter hard to read and keeps it out of step with the adapters and view holders that now use the real RecyclerView types. It should use the standard RecyclerView view holder type.

Right now TrackSelectionAdapter imports androidx.recyclerview.widget.t1_2, and onBindViewHolder takes a t1_2 as its holder argument. Across the codebase that name is being swapped for the real RecyclerView types. The catalog adapter now extends RecyclerView.Adapter and binds and creates RecyclerView.ViewHolder, and its view holder extends RecyclerView.ViewHolder. To match, the override here should take RecyclerView.ViewHolder, imported through RecyclerView. The signature has to agree with what TrackSelectionAdapterBase declares, so I still need to check that the base class gets the same rename. Otherwise @Override no longer matches and the build fails.

The method body stays as it is. It still switches on this.variant, and variant 1 still binds every row as a track item without calling the base onBindViewHolder. Other uses of t1_2 in this file, such as onCreateViewHolder or casts, probably need the same rename. A test only needs to confirm the module compiles and that binding rows behaves the same for each variant.